The product item adapter in the add-product screen is full of bare numbers: visibility values like 8 and 0, colour values like -65536, -1 and 0, and a span flag written as 33. Reading it means mentally translating each one, and the comment next to the span flag is wrong: it says 33 means inclusive-inclusive. I want the adapter, and the similar spots in the other adapters and the camera setup, to read in terms of the platform's named values, with comments that match them. What the screen shows must not change at all.

Right now ProductAdapter drives its rows with raw integers. bindSpecFields hides tv1, tv2 and tv3 with setVisibility(8) before deciding which to show again, and a shown spec row gets setVisibility(0). The selected-item text is coloured with -65536, the empty-value background is cleared with 0, the card background is reset with -1, and llImage and ivTop switch between 0 and 8. buildColoredText passes 33 as the span flag. All of this works. The trouble is that none of it says what it means, so the comments have to explain the numbers.

One comment is actually wrong, and that worries me more than the numbers. It says flag 33 is SPAN_INCLUSIVE_INCLUSIVE. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. Inclusive-inclusive would be a different value. So the code already uses exclusive-exclusive, and the comment describes behaviour the span does not have. Anyone who trusts that comment could expect the colour to grow onto text typed at the edges. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and correcting the comment keeps the behaviour and makes the description true. I still need to keep the note that an empty str2 gives a zero-length span, because that edge case holds for either flag.

For the rest, I map each number to the constant with the same value, so behaviour is fixed by definition. View.GONE is 8, View.VISIBLE is 0, Color.RED is 0xFFFF0000 (which is -65536), Color.WHITE is -1, and Color.TRANSPARENT is 0. That needs imports for Spanned and View. Color is already imported in this file. I don't want to pull the colours into resources or restyle anything. That would be a visual change hidden inside a readability pass. The translucent emptyValueColor stays as it is. The comments that spelled out hex values, such as the note that -65536 is 0xFFFF0000, can lose that part now that the constant says it. The comments that explain intent stay: recycled rows are hidden first, an empty value gets a red background that is cleared on rebinding, and the image block shows for a main image or a detail list with more than one entry.

The same pattern exists elsewhere, so I'll fix those spots in the same pass to keep things consistent. ProductListAdapter.showPriceTextView clears its background with 0, which becomes Color.TRANSPARENT. MaterialItemAdapter uses -1 for the selected text colour and 0 for the unselected background; that file needs the Color import. In DiyCameraActivity, setCaptureMode(0) reads better as ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, which is 0, so capture quality doesn't change. The aspect-ratio argument there is also a bare number and probably deserves the same treatment. I'll check its constants separately rather than guess.

Edge cases are mostly about not changing meaning by accident. The ivTop ternary must keep its order, visible when the layout position is not 0 and gone otherwise. A slip there would invert the first row. The clView branch still chooses between a plain white background and the red-outline drawable on the same isErr and selectedItems condition. I'm only swapping literals, so every condition and comparison stays as it is.

A test should show that rendering is identical. For buildColoredText, it should check that the ForegroundColorSpan starts at str.length(), ends at the total length, and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, including the empty-str2 case. For binding, it should check that an empty key list leaves all three spec rows GONE, that a selected item's value span is Color.RED, that a non-empty value gets a transparent background, and that ivTop is GONE only at position 0.